The data-binding implementation classes for the user detail screen, settings, home fragment, dubber task success and others take their variable ids from a `BindingIds` class in a `bindingVariables` package. They take click wiring from a `BindingClickListener` in a `callback` package. Neither lives in the app's own `com.template.cut` namespace. The ids these classes compare against and notify with should be the app's own binding ids, and the click listeners should be the app's own callback type. Otherwise variables set from layouts or code may not be recognised, property changes may not propagate, and clicks may not reach the ClickProxy handlers.

In `ActivityUserDetailBindingImpl`, `setVariable` compares the incoming id against `BindingIds.userDetailStates`, `BindingIds.clickProxy` and `BindingIds.userDetailData`. Each setter calls `notifyPropertyChanged` with the matching `BindingIds` field. The field-change handlers, `onTitleChange`, `onTeamMoneyChange`, `onCommissionRateChange`, `onPagerIndexChange` and `onInviterChange`, only set their dirty bit when `fieldId == BindingIds._all`. The constructor creates six `BindingClickListener` instances, numbered 1 to 6, with `this` as the target. The class itself implements `BindingClickListener.ClickCallback`.

The problem is that all of these ids and types come from packages outside the app namespace. The rest of the binding machinery, meaning whoever calls `setVariable`, `DataBindingUtil` and the `ObservableField` notifications, works with the app's `com.template.cut.BR` ids. If the integer values in `BindingIds` differ from `BR`, `setVariable` falls through to its final `else` and probably reports the variable as not set. Notifications would also fire with ids nobody listens for. Similarly, a click listener type from a foreign package probably does not match what the rest of the project expects. At worst, that package does not resolve at build time at all.

I'm fixing this at the source by importing `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener` directly. Every reference becomes `BR.x` or `new OnClickListener(this, n)`, and the class implements `OnClickListener.Listener`. I considered making `BindingIds` forward to `BR`, or subclassing the listener. That keeps two parallel names for the same thing and hides the mismatch instead of removing it. The same mechanical replacement has to happen in every binding impl that uses the old imports, including `ActivitySettingBindingImpl`, `FragmentHomeBindingImpl` and `ActivityDubberTaskSuccessBindingImpl`, plus the other files in that group. The callback numbering and the order of creation before `invalidateAll()` stay exactly as they are. The settings class relies on all seven listeners existing before the first pass.

Several things need a careful look. The method this class uses to dispatch clicks has to match whatever `OnClickListener.Listener` actually declares, so I'll check its signature rather than assume it carries over from `ClickCallback`. `OnClickListener`'s constructor must accept the listener plus an int source id, as the old one did. I also have to confirm that `BR` really defines every name in use: `userDetailStates`, `clickProxy`, `userDetailData`, `_all`, and in the other classes `viewModel`, `click`, `homeRequest` and `mainVM`. In the settings binding, `setVariable` checks `BR.click` while `setClickProxy` notifies `BR.clickProxy`. That asymmetry is preserved by a pure rename, so I'll note it for a separate look rather than change behaviour here.

Once the ids line up, nothing else in the dirty-flag logic should need touching. The bit values such as `0x20L`, `0x40L` and `0x80L` for the three user detail variables are independent of which id class is used. Afterwards I'll search the project for any remaining import of `bindingVariables` or `callback.BindingClickListener` so no impl is left half-converted.

A test should pin down three things. `setVariable(BR.userDetailStates, ...)`, `setVariable(BR.clickProxy, ...)` and `setVariable(BR.userDetailData, ...)` each return true and store the value. An unknown id returns false. Changing one of the observed fields with `BR._all` marks the binding dirty and triggers a rebind. For clicks, tapping each bound view should invoke the matching ClickProxy method through callback ids 1 to 6, and the other screens should be checked the same way.